Several files import the animation library's classes under misleading aliases. APNGDrawable appears as AnimatedFrameDrawable, FrameAnimationDrawable, ScaledImageDrawable or AnimatedIconDrawable, and ResourceStreamLoader appears as IconDrawable. Readers can't tell which real type is in use, and the same class has different names in different files. Every file should refer to these library types by their actual names.

In GiftDetailDialog, APNGDrawable is imported as AnimatedFrameDrawable. That alias is used for the type of the `animatable` field and for the safe cast of the Glide resource that decides whether the drawable plays and dismisses or stays for 1000 ms. Other files rename the same class differently. CoinPurchaseFragment is the worst case: it aliases the base FrameAnimationDrawable as ImageDrawable and APNGDrawable as ScaledImageDrawable, so the real type hierarchy is hidden. I'll drop the aliases and use APNGDrawable and ResourceStreamLoader directly. Choosing one alias and applying it everywhere would still hide the library type, so I'm not doing that. The `import ... as ImageFrameBinding` for the project's own binding is a separate question, and I'm leaving it alone.

The change is purely about names, so behaviour shouldn't move. The `as?` cast still targets the same class. I need to check each file for leftover alias references and for an alias that clashes with a real class name. FrameAnimationDrawable, for example, used to be an alias for APNGDrawable in one file and is now used as the genuine base class in another. A successful compile is the main check.